The system-UI visibility handler tests the fullscreen bit with a bare literal 4 that a comment has to explain. It also casts the platform channel to PlatformChannel before sending. Both make the code harder to read and trust. The check should name the Android flag directly, with no redundant cast and no change in behaviour.

Right now the handler ANDs `visibility` with 4 and relies on a comment to say that this is the fullscreen flag. When the bit is set it sends `SystemChrome.systemUIChange` with FALSE; otherwise it sends TRUE. Both sends cast `binding.platform.request.channel` to `PlatformChannel` first. Since the value is 4, `View.SYSTEM_UI_FLAG_FULLSCREEN` is the constant that says what the comment says, so I'll import `android.view.View` and use it. The comment then only needs to explain why the overlays count as visible. The value is the same, so the branch taken for any `visibility` value stays the same.

The cast looks redundant. That only holds if the field's declared type already exposes `send` with this signature, and I still need to check that. Sibling code is getting the same treatment, with named constants for capabilities and rounded-corner positions and needless casts dropped. A test should pin down that a visibility with the fullscreen bit sends `[false]` and one without it sends `[true]`.